BreakRemove, the message that removes a driver break and carries a break uid and a notification text, cannot be used reliably as a message. It does not describe how to write its two fields or how big its encoded form is. Its parseFrom entry points also do not declare the checked parse failure that the GeneratedMessageLite helpers they delegate to raise. BreakRemove should encode and decode like its siblings, BreakRequest and TextMessage, so that the device and the dispatch side agree on the wire form. Malformed input should reach callers as an InvalidProtocolBufferException.

Right now BreakRemove holds two string fields, breakUid_ and notification_, along with getters and setters and a block of static parseFrom overloads. The overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every overload forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The class never overrides writeTo or getSerializedSize, so its serialization depends entirely on whatever the base class does. None of the overloads declares a throws clause.

That leaves two gaps. First, the GeneratedMessageLite parse helpers signal bad input with InvalidProtocolBufferException, which is a checked exception. Wrappers without a throws clause probably do not compile against them, and at best they misrepresent the contract. Second, without explicit writeTo and getSerializedSize I cannot count on field 1 and field 2 being put on the wire the way the receiving side expects. BreakRequest gets the same treatment in this change: it gains explicit writeTo and getSerializedSize and the throws clauses. TextMessage gains the throws clauses. I want BreakRemove to match them.

I could instead catch the exception inside each wrapper and rethrow it as an unchecked exception, so that no caller has to change. That would hide malformed input from callers that ought to handle it, and it would make BreakRemove behave differently from BreakRequest and TextMessage. So I am declaring throws InvalidProtocolBufferException on all eight parseFrom overloads. Any caller that currently calls these without handling the exception will need a look, and probably a try or a throws of its own.

For writeTo I follow proto3 scalar rules. A string is written only when it is not empty, with writeString(1, getBreakUid()) and writeString(2, getNotification()), so a message with default values encodes to zero bytes. getSerializedSize has to mirror those conditions exactly, using computeStringSize on the same field numbers. If the two ever disagree, length-prefixed and delimited encoding will go wrong. getSerializedSize caches its result in memoizedSerializedSize, and -1 means not yet computed. That cache is sound only because the setters are private and a built message does not change afterwards.

Tests should cover four things. A round trip should preserve both fields, including non-ASCII notification text. An empty message should serialize to an empty byte array. getSerializedSize should equal the length of the encoded bytes, both when one field is set and when both are. Truncated or garbage input passed to parseFrom should surface as InvalidProtocolBufferException.